When a bill is repaid through virtual-code channels, the bill screen keeps the channels it got back and should show them in a dialog. Today there is no composable it can call with just the channel list and its two callbacks. Picking a channel should open the matching offline transfer page (Paystack, PalmPay or Monnify), then tell the caller that payment proceeded. Closing the dialog should simply dismiss it.

The existing VirtualCodeRepaymentDialog takes the bills, a dismiss callback and a lambda that receives the chosen channelNo. It does not open any page itself. RepaymentViewModel now hands its onDone a List<VirtualCodeRepaymentChannelsBean>, and the bill screen keeps that list in repayBills, so it needs a wrapper that turns the picked channel into a PayType and calls openRepaymentPage on the view model. I'm adding virtualCodeRepaymentDialog, which takes bills, onDialogDismiss and onPaySuccess. It gets RepaymentViewModel through viewModel() and maps OFFLINE_PAYSTACK and OFFLINE_PALMPAY by their channel value. I'm keeping that mapping in this file, beside the dialog it wraps, rather than putting it in BillScreen.

Any channel value that matches neither falls through to PayType.OFFLINE_MONIFY. That includes an unexpected one, and I should confirm that default is intended. onPaySuccess runs right after openRepaymentPage returns, so it means "page opened", not "money received". Because viewModel() here is scoped to the nearest ViewModelStoreOwner, it probably reaches the same RepaymentViewModel instance the repay dialog set up, and I need to check that. A test should check each channel maps to the right PayType, that an unknown channel gives Monnify, and that onPaySuccess fires once per pick.